On the bind-phone screen, the phone field only updates its status indicator when it is cleared. Typing a number never marks it valid or invalid. Also, when the SMS code is shown as wrong, the bind button still becomes enabled. The phone status should follow the input as the user types, and a wrong code should not leave binding available.

Right now the TextWatcher's afterTextChanged hides the clear button and calls showPhoneStatus(false) when the text is empty. For non-empty text it only makes sure the clear button is visible. So the phone status never changes as a number is typed. A user who enters a complete, correct number sees no confirmation, and one who edits a valid number into an invalid one keeps whatever status was there before. I plan to call showPhoneStatus in the non-empty branch as well, passing true only when the text is exactly 11 characters long and Validator.isPhoneNumber accepts it. Checking on every keystroke is cheap, and it keeps the indicator truthful for partial input, pasted text, and numbers that are too long.

Separately, the error branch sets the cancel_right drawable on smsCodeErrorView, but it then calls bindView.setEnabled(true). That contradicts the error state, so it should be false. I still need to check which other code re-enables bindView once the code becomes valid. Tests should cover an empty field, 10 and 11 digits, a 12-character string, and that bindView stays disabled after an SMS code error.